The callbacks that views use to drive their host screen have names that say the opposite of what they do. Calling "goBack" only closes the loading dialog, "hideLoading" actually opens it, "setLoading" toggles the title bar, "setSize" controls the step indicator, and "showMessageRes" sets the logo bar's visibility. Anyone writing or reviewing a view such as the unbind-phone screen is misled, and a call that looks like a bug may be correct. The host callbacks should be named for what they do, and the visible behaviour of every screen should stay the same.

In the unbind view, `onResult` calls `baseActivity.goBack()` before handling the result. In `LoginActivity`, that method only dismisses `loadingDialog` if it is showing and clears the reference; it does not navigate. Right after `unbindTask.execute()` the view calls `hideLoading()`, which first dismisses any existing dialog and then creates a new `LoadingDialog`. So the loading flow is correct, but it reads as inverted. `setLoading(boolean)` shows or hides `titleBar`. `setSize(codeType, step)` applies a visibility to `titleSteps` and selects step 1, 2 or 3. `showMessageRes(resId)` passes a visibility to `logoBar`, which stays gone whenever `PermissionMask.flagStorage` is 0. The cause is naming alone, so I want to rename rather than change behaviour.

I could work around it by adding comments at each call site, and some of those comments already exist. That leaves the trap in place for the next caller. Adding new, correctly named wrappers beside the old methods would give two names for one action. Renaming at the base-activity level fixes every caller at once: `dismissLoading`, `showLoading`, `setTitleBarVisible`, `showSteps(visibility, step)` and `setLogoBarVisibility(visibility)`. `onProgress(loadedByte, totalByte)` is empty in `LoginActivity`, and its signature already matches a (visibility, step) shape, so it becomes `showMenuTabs`. Other implementers may give it a body, and that still needs a look. The abstract declarations, probably in `BaseActivity`, must change along with every override and call site. That includes this view, `BindPhoneView`, `FindPasswordView` and `LoginActivity.onDestroy`, plus any other subclasses. I also want to refresh the comments in this view that repeat the old names.

Edge cases stay as they are. `setTitleBarVisible(true)` still does nothing before the title bar exists. A step outside 1 to 3 still leaves the selection alone. `dismissLoading` still clears the reference even when the activity is finishing. Tests should pin down the following. `showLoading` replaces any existing dialog, so only one is tracked. `dismissLoading` leaves no dialog. The unbind flow shows loading on submit and dismisses it on every result, including null. Attach and detach set and undo the step indicator and the title bar for unbind mode.